The logging helper class BFSDebug is confusing to call. Every e, i, w, v and d method takes a single String parameter named "tag", but that string is actually logged as the message under the class's fixed TAG. Anyone reading a signature or IDE hint reasonably assumes they are supplying an Android log tag and may pass a tag-like value, producing useless log lines. The parameters should be named for what they are, so the API reads correctly. Behaviour and call sites must stay exactly the same.

Right now each logging method in BFSDebug, both the plain form and the overload with a Throwable, takes a String called tag. It forwards that string as the second argument to Log.e, Log.i, Log.w, Log.v or Log.d, always passing the class constant TAG as the real tag, and only when LOG_ENABLED is true. So the parameter is really the message text. There is even a Javadoc above the e(String, Throwable) overload warning that the string becomes the message, not the tag. That comment is there only because the name misleads.

The fix I want is a rename of the parameter from tag to message in all ten methods, and updating the body of each one to match. Java callers pass arguments by position, so no call site anywhere needs to change and nothing compiled against this class notices. I could have added a tag-taking overload or changed the signatures to accept a real tag. That would widen the API and change behaviour, which nobody asked for. A rename alone fixes what a reader sees.

The existing Javadoc stays put. After the rename it mostly repeats what the name already says, but it is harmless, and I'll leave trimming it as a separate choice. Nothing else should need editing. The only thing I would pin down in a test is that output is unchanged: with LOG_ENABLED set, each method still logs under TAG with the given string as the message and the throwable attached. With logging disabled, it still logs nothing.